If you open the AI prediction screen, let the list load, lose the connection and then pull down to refresh, there is no test for what happens. The spinner should stop and a "Network error" toast should appear, so the screen never looks like it is loading forever. I want a test that locks this offline-refresh behaviour in, next to the existing offline-open test.

The test class already checks opening AIPredictionActivity with no network: a "Network error" toast appears and customerRecomRv stays empty. Nothing checks the pull-to-refresh path once the connection drops after a good load. That is the case where a stuck spinner is easy to miss, because the first load worked. My test opens the screen from the "aiPrediction" tile and waits until the adapter has items. It then clears the active network on the shadow ConnectivityManager and does what the pull gesture does.

Driving a real swipe under Robolectric is fragile. Instead I set isRefreshing to true on swipeRefreshLayout, then call the layout's registered OnRefreshListener. The layout exposes no getter for that listener, so I read its private mListener field by reflection. That ties the test to SwipeRefreshLayout's internals, but it leaves the activity untouched and runs whatever listener the screen actually set. The test should pin two things: the toast text is "Network error", and isRefreshing is false afterwards. I will not assert on the list contents after the failed refresh. Whether the old items should stay is a product decision I am not settling here. I need the assertFalse and SwipeRefreshLayout imports, and probably nothing beyond this test file.